On the growbook pages screen, when the server answers with something other than success (for example the class does not exist), the loading dialog stays on screen even after the error toast appears. The spinner should go away once any valid response arrives, not only a successful one.

In GrowbooksPagesActivity's response handler, the code parses the JSON, reads the "msg" field, and calls loadingDialog.dismiss() only inside the branch where the status equals "success". Any other status, such as the "班级不存在" case, leaves the dialog showing forever, so the user is stuck behind a spinner even though a toast explains the failure. The fix is to dismiss right after reading the status, before the success check, so both paths clear it. I prefer this to adding a dismiss to every failure branch, since one call covers all of them and cannot be forgotten later. If the JSON parsing itself throws before the status is read, this still won't dismiss, and that path probably deserves its own look.

For the test, the existing class-not-found case already checks for an empty grid and the toast text. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal on the failure path.